In the member daily record statistics screen, scrolling the calendar to the same month number in a different year does not reload the statistics. For example, going from March of one year to March of the next leaves the old data and title on screen. Users expect every month change, including a change of year, to fetch that month's statistics and update the month title. Otherwise the figures shown are quietly wrong.

Today the activity keeps only mCurrentMonth, which is set in initialization from Calendar.MONTH plus one. The month change listener on mContentCV reloads only when mCurrentMonth differs from the month it receives. That listener shows the loading dialog, builds mStatisticsStartTime from "year.month.01" with the separator string, sends the request, stores the month, and updates the title in mMonthCTV. Because the year is never compared, a move to the same month number in another year, such as paging twelve months or jumping straight to a date a year away, fails the check and nothing reloads. The straightforward fix is to track the year next to the month: a mCurrentYear field set from Calendar.YEAR at the same place mCurrentMonth is set, a condition that fires when either the month or the year differs, and the year stored next to the month once the request is sent. I could instead keep a single combined key, such as year times 12 plus month, or compare against mStatisticsStartTime. But a separate field matches the existing pattern and keeps the change small.

The listener already receives the year and uses it to build the start time, so the request itself needs no change. The comment above the condition needs rewording to mention the year. A test should move the calendar from a month to the same month of the adjacent year and check that a reload happens and the title changes. It should also check that reporting the current month and year again does not trigger a reload.